The place-call test for the dialer taps the Speaker control but does not check anything afterwards. It only prints the audio device list and the current device to standard output, and it routes Robolectric logging to System.out. That is debugging scaffolding, not a check. Speaker routing can break without the test noticing. I want the test to assert that an in-progress call starts on the earpiece and moves to the speakerphone when Speaker is tapped. The test setup should also look like a real phone so the earpiece is a valid starting route.

Right now PlaceCallTest saves an office number and launches the dialer. It places a call, asserts that TwilioCallManager reports muted after Mute is tapped, and then taps "Speaker". Around that tap it only prints manager.getDevices() and manager.getCurrentAudioDevice(). In setUp it sets ShadowLog.stream to System.out, probably so those prints and library logs can be read while routing is investigated. None of this fails when routing is wrong, so the speaker step is not really covered.

To make the step a real check, I need to know what the default route should be. On a phone the call should start on the earpiece. Whether the audio switching library lists an earpiece probably depends on the device reporting the telephony feature. By default Robolectric's package manager likely does not report it, so the earpiece would be missing and the starting device would be something else. For that reason I declare PackageManager.FEATURE_TELEPHONY through shadowOf(app.packageManager) in setUp, with a comment saying the earpiece exists besides the speaker. I keep the proximity sensor setup as it is. I drop the ShadowLog redirection because nothing prints any more.

I could assert on the full device list or on device names. Checking the type of getCurrentAudioDevice() against AudioDevice.Earpiece and AudioDevice.Speakerphone is less brittle, because display names and list order can change between library versions. It also tests exactly what the user sees: which route is active. That means importing com.twilio.audioswitch.AudioDevice and android.content.pm.PackageManager.

The test should pin down that the route is Earpiece before Speaker is tapped and Speakerphone right after, with the rest of the flow unchanged: mute, keypad DTMF, timer, end. If compose.tapIcon does not settle the manager's state synchronously, the second assertion could be flaky, so I should confirm the tap path leaves the device switched before the assertion runs. I rename the test to include "Routed" and update the class doc to list speaker among the steps, so both describe what is now verified.